The anvil mixin's Mending check contains two statements whose results are thrown away. One is a registry lookup and the other is a per-enchantment level query inside the loop. They make the method harder to read and suggest a dependency that isn't there. They should go, and the Mending detection must keep behaving the same.

Right now the mixin takes the dynamic registry manager from the player's world. It then calls `method_46762(class_7924.field_41265)` on it and ignores what comes back. Later, in the loop over `enchants.method_57534()`, it calls `enchants.method_57536(enchantment)` for each entry and drops that value as well. The Mending check itself compares `enchantment.comp_349()` against `mendingEntry`. It doesn't use either result, so both calls are dead weight. They look like leftovers from experimenting with lookups.

I'm deleting both statements rather than wiring their results in. The comparison only needs the entry and the resolved `mendingEntry`. `dynamicRegistryManager` stays because, judging by the comment, it is probably still what `mendingEntry` gets resolved from. I'll check that the stray lookup had no side effect the later resolution depended on. A test should confirm that a left item carrying Mending still sets `hasMending`, that items without it don't, and that a null enchantment component is still handled.